Duplicating a file can report success when the copy actually failed. The helper that copies a file into a folder ignores whether the byte copy worked, so a caller can receive a path to a file that is missing or incomplete. Callers should instead get null, the same as when the source file does not exist, so they can tell the duplicate is unusable. Separately, saving a bitmap to a file should not leave the output stream open when writing throws, since leaked handles pile up over repeated saves.

Today `CopyFileToDirectory` builds the destination `File`, calls `CopyFileToFile(zFile, newFile)` and returns `newFile` whatever that call reports. `DuplicateFile` then calls `copiedFile.getPath()` with no check. So a failed copy still looks like success and yields a path to a file that is missing or only partly written. And if `CopyFileToDirectory` ever returns null, `DuplicateFile` throws a NullPointerException instead of returning null as its doc promises for a missing source. I'll make `CopyFileToDirectory` return null when `CopyFileToFile` returns false, and make `DuplicateFile` read the path only when the result is non-null. `pathToNewFile` then stays null, which fits the existing contract. I'll update both javadocs to say null can mean the copy failed. Throwing an exception would be an alternative, but the method already uses null for the missing-source case, and callers probably test for null already.

In the bitmap save, `FileOutputStream fos` is declared inside the try block. If `compress` or anything after the open throws, the catch block cannot reach the stream, so it leaks. I'll declare `fos` as null before the try and close it quietly in the catch with `CloseQuietly`. If the constructor itself throws, `fos` is still null, so I need to confirm `CloseQuietly` accepts null and swallows errors from close. I won't change how the normal success path handles the stream.

Tests should check three things. A copy whose byte copy fails makes `DuplicateFile` return null rather than a path or an exception. A normal copy still returns the destination path and still overwrites a same-named file. A bitmap save that throws partway through still returns false and leaves no stream open.